The DAO statement classes in app.news.dao extend a base type named o4.e0_2 and override a method called b(). These names say nothing. They should read as the Room statement types they are, so the DAO code is readable and maintainable alongside Room's own API.

TopicNewsDeleteByTopicQuery holds one parameterized statement, "DELETE FROM topic_news where topic_id = ?". Today it extends o4.e0_2, takes an o4.y_2 in its constructor, and returns the SQL from an override named b(). Why the names are so unclear doesn't matter here. By shape they are Room's SharedSQLiteStatement, RoomDatabase, and createQuery(). I will switch to those androidx.room types and the real method name, with imports. The SQL string and the super(roomDatabase) call stay exactly as they are, so behaviour should not change.

This cannot be done for one file alone. The sibling statements (the local_news, resident_push, notice, city_news and media_news_v2 statements, and the others) get the same treatment. The DAO implementations that construct these classes and call the method probably still refer to the old names, so they need a look too. The method must line up with Room's abstract createQuery(), or @Override will fail to compile. A test should run each delete or update through Room and confirm the same rows are affected as before.